EventBus messages across the live and main screens are told apart by bare integers like 1, 2, 4, 8, 9 and 11. Senders and subscribers must agree on these numbers by hand, which is easy to get wrong. Give each event a shared, named identity that every screen uses.

In MainFragment, onUserEvent shows tiyanLayout only when the EventMessage state equals the literal 9. The sender in LiveListFragment posts new EventMessage(9, null) from two global-layout listeners. Nothing ties the two 9s together except a comment, and the same pattern repeats for orientation (1/2), follow (4), live input height (8) and category update (11) in the live activities and helpers. I'm moving the numbers into one holder class in com.bu54.event, next to EventMessage, and referencing them by name, e.g. EVENT_TIYAN_SHOW for 9. They have to be compile-time constants (static final int) so the switch cases in LiveBJActivity still compile.

I keep the int values identical to the current literals so behaviour doesn't change. I also leave EventMessage's int state as it is rather than switching to an enum, which would touch every constructor call. Every sender and receiver that uses these values has to switch over together. A test should check that a posted tiyan event still makes tiyanLayout visible and that other states leave it hidden.